The registration OTP fragment still relies on old base-class hooks and helpers: the not-logged-in back check, an activity-and-current-tag popup call, clearBackStack and getRequestHandler. The sibling registration screens are moving to the fragment-manager based API, so this fragment needs to follow. Back and exit must keep behaving as they do now.

Today this fragment overrides handleNotLoggedIn. When AppSession data is not loaded, it shows ExitRegistrationPopup using getRootActivity() and getCurrentTag() and returns true. Otherwise it returns false. onExitConfirmed flags a refresh and calls clearBackStack, and qc casts getRequestHandler() to GenericResponseCache. The base fragment API these calls depend on is being renamed. Back interception now goes through shouldInterceptBack, full back-stack clearing through popBackStackAll, the request handler through rc(), and ExitRegistrationPopup is now addressed with a FragmentManager and the fragment's own tag. The second-step registration fragment makes the same move, so I mirror it here rather than keep old wrappers alive.

The logic stays as it is: the same isDataLoaded condition, the same true/false contract and the same null third argument to the popup. The one real difference is the tag. It becomes the fragment's own getTag() instead of the activity's current tag, which probably match for the top fragment, but I should confirm that. A test should pin down that back with unloaded data shows the popup and is consumed, that back with loaded data is not intercepted, and that confirming exit sets refresh-needed and empties the stack.